In the friend topic list, a post with more comments than are loaded never shows its "load more" row. This leaves users with no way to reach the rest of the discussion. Each post should show that row whenever some of its comments are still unloaded.

The adapter already has a method that builds the "load more" row. It checks whether `fc.getComments().size()` is below `fc.getFloorsCount()-1` and, if so, inflates `friend_news_comment_item_load_more`. Nothing in the row-binding path in `getView` calls it. The comment above it says it should be called right after that row's `getView`, but nothing enforces that, so the row probably never shows. Because the method reads the shared `viewHolder` field rather than taking a holder, it only works while that field points at the current row's holder.

The simplest fix is to call `initCommentLoadMore(position)` in `getView` right after `initCommentItem(position)`. At that point `getView` has just set `viewHolder`, and the comment items are already attached, so the load-more row lands after them. Passing the holder explicitly would be cleaner, but it means reworking all the helpers that share the field, so I'll leave that for now. I'll also reword the method's comment to say that `getView` calls it, rather than telling callers to.

Recycled views need a look. If the load-more view is added to a container that isn't cleared when a holder is reused, rows could pile up duplicates. A test should check that a topic with fewer loaded comments than `getFloorsCount()-1` shows exactly one load-more row, and that one at or above that count shows none.